The image upload helper for the crop screen does not build. It writes to state holders that ImageCropViewModel does not have, and it uses string resources that cannot be resolved. It should compile and report its outcomes through the live data the crop screen already observes.

Right now uploadImage sends the parts through repository.sendAll. It sets mutableFlip to true on success. It puts the "service is unavailable" message into mutableCrop for Offline codes "10040" and "10041", and any other ApiException goes into mutableResult. ImageCropViewModel declares isLoadingState, cropRectState and resultState, and probably a flipState in the part I haven't rechecked; none of the mutable* names exist. R is also not imported, so R.string cannot be resolved. I could add alias fields to the Java class, but that leaves two names for the same state. Pointing the extension at the fields the class really has is simpler. I will import jp.caldato.sdk.android.R for the string.

The new generic types fit the values: cropRectState holds ValueBox<String> and resultState holds ValueBox<ApiException>. I still need to confirm that flipState exists and accepts ValueBox<Boolean>. The behaviour stays the same: other Offline codes post nothing. Tests should check four cases. Success sets flipState to true. Offline with 10040 or 10041 fills cropRectState with the message. Any other Offline code leaves every state untouched. A non-Offline ApiException reaches resultState.